The home page language filter builds a hardcoded list of languages (All, English, Chinese, Arabic, Japanese, Korean) in getRespHomeLanguage, but the local variable holding it has a throwaway name. Readers can't tell that this list is the default the screen falls back on, as opposed to scratch data. Please give it a name that states its purpose. The method's behaviour, the entries it returns, their order and their selection state must not change. This is a readability cleanup only.

getRespHomeLanguage creates a RespHomeLanguage named temp. It appends six RespHomeLanguageBean entries to temp.dataList, casting it to MutableList each time, and returns it. The entries in order are: "all" with language -1 and isSelect true, then English 1, Chinese 2, the language_ala string 7, the literal "日本語" 4, and language_koeran 9, each with isSelect false. Beside it sits getLanguageBean, which returns a nullable RespHomeLanguage. That makes it likely the hardcoded list is what the screen uses when no other source supplies data. I still need to check the callers to confirm that. The name temp hides this role.

I plan to rename the local to fallback in the declaration, in each of the six add calls and in the return. I also considered tidying the method: building the list with listOf and apply, dropping the repeated casts, or moving the entries into a constant. I'm leaving all of that out. Any of those changes would widen a pure rename into a behavioural refactor. The repeated mutable cast in particular depends on what concrete list type dataList holds, and I haven't verified that. The odd resource names language_ala and language_koeran also stay as they are, because they are R.string resources defined outside this method.

Since this is a local rename, no other file is affected. A test, if one is added, should pin the current output: six entries in this exact order, language codes -1, 1, 2, 7, 4, 9, and only the first entry selected. That way any later restructuring of this method is caught.